The left fading edge on the recycler next to the album art uses a bare resource number for its dimension, both when narrowing the width and when setting the fade length. Nobody can tell which dimension is meant. It should refer to the named resource so it reads clearly and holds up if resource ids change.

In the `ViewBindingLambda` case that sizes the recycler, the width is set to the album art's measured width minus `DimensionUtils.dimenPx(2131165421, context)`. The fade length is then set from the same literal. A raw integer like that tells a reader nothing, and it silently breaks if the generated id values shift. The other screens that do the same fading-edge setup use this same number, and they are moving to the content side margin dimension, so I'll reference `R.dimen.content_side_margin` here and add the `com.galraro.R` import.

Behaviour should not change. Both calls still resolve the same dimension, so the width stays narrower by the fade length and the fade still covers that strip. The only risk is that the named resource doesn't map to the id the literal held, which is worth checking against the resource table. A test could check that the recycler's width equals the measured width minus the margin, and that its fading edge length equals the margin.